On the waitlist contact details screen, the phone field does not hold its masked form while the guest types. The view model's phone value is written back into the field on every change, which probably undoes the mask as it is applied. A ten-digit number should show masked, a short one should get the phone error, and a full one should go on to the waitlist confirmation.

Today the binding wires the phone like the other fields, through show(owner, viewModel.getPhone(), phoneNumberEditText). That probably pushes every phone value back into the EditText. Because the screen stores the phone as the guest types and masks it, the echo likely replaces the masked "(555) 123" with another form of the same number, or starts a loop of text changes. Masking and the view model then fight over the field. I keep the echo but only apply it when it carries different digits. I compare the value and the current text with non-digits stripped by replaceAll("\\D", ""), and call setText only when they differ. Removing the echo entirely would break restoring a saved phone into the field, and comparing whole strings would still trip on mask punctuation. A null value is skipped.

The test sets up a TWS reservation and opens contactInfoAction. It types "555123" and checks that the field reads "(555) 123". Submitting that short number must set error_phone on phoneNumberLayout. Then "5551234567" must reach waitlistConfirmationFragment, with the reservation's mobileNumber stored as the bare ten digits.